When the payment result screen opens a web page from a "share"-configured item, the share popup on that page shows the wrong content: the title slot shows the icon URL and the image slot shows the title text. Sharing from that page should use the configured title as the title and the icon as the share image, the same way other screens already do.

In PayResultActivity, both click handlers read the server's "share" object from middleCustom and put it into the intent extras. The value of shareIcon goes into "shareTitle", and the value of shareTitle goes into "shareimageurl". So the two values are swapped. The receiving web screen reads those extra names, so it gets a title that is really a URL and an image address that is really plain text. "shareUrl" is filled from "share" and "sharedescribe" from "shareSubhead", and those look right. The test code that opens CurrencyWebViewActivity pairs shareTitle with shareTitle and shareimageurl with shareIcon, which supports this being the intended mapping.

The fix is to swap the two source keys in both places, because the same block appears twice. I am not renaming the extras, since the receiving side and other callers already use them. The lookups still go through getString, so a share object that lacks these keys throws just as it did before. A test should open the result screen, tap an item that has a share object, and check that the started intent's "shareTitle" equals the configured title and its "shareimageurl" equals the icon.